In a channel chat, loading older history at the top of the list needs a guard. When the older page holds only messages of the old kind that carry no type, those messages are dropped. That must not leave the boundary message twice at the top, and it must not keep changing the row count. It also must not keep asking for more pages once there is nothing left. I want a regression test that fills a room with a full page of typed messages plus one older untyped message. It should scroll to the top and confirm that the oldest visible message appears exactly once and the row count stays put.

The fragment behind the chat screen pages history backwards. Once it reaches the top it asks for an older page and merges whatever comes back. It tracks whether more exists in a private `mChatHasMore` flag. Messages without a `type` are the old kind and are left out when a page is built. The risky case is an older page where everything is filtered. The boundary message the request was keyed on can come back in the same response and get re-added. It then shows up as a duplicate top row. Or the filtered result can look like "still more" and set off repeated requests.

I am pinning this with a test in the existing test class and not touching production code here. The room is seeded through `StandInServer.store().chat` under room 10199. The keys use the same `roomId_(Long.MAX_VALUE - sent)` shape that probably drives ordering. Messages 1 through 60 get `type` "G" and message 0, the oldest, gets none, so the first load probably covers only the typed ones. Once "지난 인사 60" is confirmed, I record the row count and scroll to position 0 to trigger the older request. Then I wait until `mChatHasMore` goes false. `mChatHasMore` is private, and I do not want to widen its visibility only for a test, so reflection on the fragment found in `chat_content_frame` is the least invasive way to know the page came back.

After that I scroll up again and let the main looper run for a while. That is the moment a second, needless request or a late merge would show itself. The assertions are that the adapter count equals the count recorded earlier. The untyped message must add no row. Also, `texts(list, "지난 인사 1")` has exactly one entry, so the top row is not duplicated. Making the untyped message the oldest one is deliberate: it lands alone in the older page, which is the edge case.